When a user adds or replaces a condition in a scene they are creating or editing, the change does not reliably land on the scene being edited. Condition edits, like action and precondition edits, should apply to the scene under edit so the saved scene matches what the user built.

Right now `replaceCondition` and `addCondition` in SceneConditionManager fetch their target through `SceneDataModelManager.getInstance().getCurrentSceneBean()`. They then check that the bean's id matches the passed id, and only then touch its conditions list. The data manager is being reworked around an explicit editing scene, so I need these methods to look up the scene being edited. I'm switching both to `getEditingScene()`. The id guard, null checks and the position bound check (`size() > position`) stay exactly as they are. I could keep a second accessor just for conditions, but that would split the model's state. The action and precondition managers are making the same switch, and all three should point at one scene.

If no scene is being edited, or it has a different id, both calls still do nothing quietly. A test should start editing a scene, add a condition and replace one by position, and confirm the editing scene's list changes. It should also confirm that a mismatched id leaves that list untouched.